Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps in 20 ms steps until a condition holds, giving up after 10 s. The notice list test, the contact search test and the backlog tabs test all duplicate it. I want one shared way to wait on a condition, so the loop's behaviour and time limit live in one place. That keeps the tests consistent and makes new tests easier to write.

Right now NoticeListTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10000 ms of wall clock have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), so main-looper work and layout frames advance in step with real time while the ApiServer answers on its own thread. ContactSearchTest and BacklogTabsTest hold byte-for-byte copies. The Tap helper class already owns how these tests touch the UI, with find, text, drag and frames. A wait that drives the looper fits naturally beside them, better than a new base class the tests would have to extend. So I'll move the loop into Tap as a public static waitFor with the same body and bounds.

In this file every waitFor call becomes Tap.waitFor, and the private method goes away. The java.time.Duration and BooleanSupplier imports go with it. Looper and shadowOf stay, because the later idle loop after the drag still uses them. The other two tests need the same edit, and wherever their Looper import is no longer used it should be dropped. Behaviour must not change. A timeout still returns quietly rather than throwing, so the asserts that follow, such as assertNotNull on 停电通知, stay the real checks. The existing tests passing unchanged is the check here. No new test is needed.